The map screens carry needless clutter: single-use temporaries that only copy a value or hold one check result, a parameter named `lang` that actually holds a longitude, and a redundant cast on an inflated row view. This makes the marker and camera code harder to read and invites mistakes. I want these spots simplified with no change in what the user sees.

In `FMwithMap`, `ck` stores `isNetworkConnected()` only to be tested once before the "Please connect Internet to view the Maps " toast, so I call the method directly in the `if`. Further down, `latitude` and `longitude` are `Double` copies of `lat` and `lng`, feeding the `MarkerOptions` position and the `CameraPosition` target. I pass `lat` and `lng` straight in. The `LatLng` constructor unboxes as before, and any failure there still falls into the existing `catch`, so behaviour holds. I keep the `googleMap.clear()` call before adding the marker and the `zoom(5)` value unchanged; changing those is out of scope here.

The same pattern appears in `SelectedBankActivity.setMarker`, where `double` copies unbox `lat` and `lang` early. I drop them and rename `lang` to `lng` so it reads as a longitude. Callers pass it by position, so they need no edit. `zoom(4)` there stays as it is. In `FMfragment` the `(View)` cast on `layoutInflater.inflate` is redundant, so I drop it too. A test should pin down that the marker position and camera target still equal the given coordinates on both screens, and that the toast still shows when offline.